The check that the monitor raises no block overlay lives only as a private helper inside MonitorServiceTest. Other Robolectric suites built on the shared monitor test base, such as the screen tests, need the same check. It should be available to every suite using that base, without copies.

Right now MonitorServiceTest has a private assertNoBlock. It nudges the service three times through its wake channel, sleeping 300 ms and idling the main looper after each nudge. Then it collects overlay starts and asserts that no overlay reasons were recorded. Everything it touches comes from MonitorHarness: service, collectOverlayStarts and overlays. So the helper fits there as a protected function next to collectOverlayStarts. That is better than having each subclass copy it. MainScreenTest is becoming a MonitorHarness subclass, and the harness now also lets start() run without a preset, so UI tests can probably drive the real monitor and check that nothing blocks.

I move the body unchanged. MonitorServiceTest then no longer needs its Looper import, and the harness must import Looper if it doesn't already. Subclasses that defined their own assertNoBlock would clash with the inherited one, so that needs a look. The existing MonitorServiceTest cases should pass as before, which shows the move kept the same behaviour.